Searching for serial ports with no name (null) returns nothing today. The single null ends up as the only name to match, so no driver qualifies. A null name should instead list every serial port, so callers can enumerate all devices without knowing the driver names.

When the enclosing lookup calls findDrivers(toFind) with a null String, the varargs call wraps it, so toFinds becomes {null}. As the doc comment on findDrivers admits, nothing matches in that case, and the "tty" fallback meant for the no-names case never runs. The caller therefore gets an empty driver list exactly when it wants all of them. I'll branch at the call site: if toFind is null, call findDrivers() with no arguments so the empty array reaches the fallback. Otherwise pass the name as before. Filtering nulls out inside findDrivers would also work, but the single-name caller is where the ambiguity arises, and an explicit call keeps findDrivers' contract plain.

The doc comment must change to say that with no names, every serial driver whose path contains "tty" is used. The line about a single null name giving {null} goes. The rest of the contract stays: the five-field filter and one entry per matching name. Tests should check that a null name returns the tty drivers, that a specific name still filters as before, and that a path matching several names is still added once per name.